Across the automation wrappers, method-style COM calls pass the invoke kind as a bare literal 1 (or 0x1), as in UMLArtifact's insertManifestationAt, insertNestedArtifactAt, insertOwnedOperationAt and insertOwnedAttributeAt. A reader can't tell that this means "call as a method" rather than a property get or put without looking it up, and some files even carry comments explaining it. These calls should state the invoke kind by name so the intent is obvious and the same everywhere, with no change in behaviour.

In UMLArtifact, each of the insert methods calls invoke with a dispatch id (0x14c, 0x14e, 0x151, 0x152), the kind value 1, and an array of JVariant arguments. It then wraps the returned IDispatch pointer in a UMLManifestation, UMLArtifact, UMLOperation or UMLProperty. The 1 is the method-call kind, but nothing says so. Other wrappers such as ElementList needed a comment to explain that "invoke kind 1" means a method rather than a property get or put. The wrappers write this value inconsistently, as 1 in some and 0x1 in others, which makes searching and review harder.

I'll replace the literal with the named DISPATCH_METHOD in every one of these calls, including those in the other wrapper classes that use the same pattern. I'll use the same name everywhere rather than adding a local constant per class. I still need to confirm that DISPATCH_METHOD is reachable from these classes, probably through COMIDispatchObject or a shared interface, and that its value is exactly 1. If it isn't, every call would change meaning silently. The dispatch ids, the argument order and the return wrapping all stay the same. Calls that use other kinds, such as property gets or puts, must not be touched, so I'll only replace occurrences where the second argument is 1 or 0x1. A test should check that DISPATCH_METHOD equals 1 and that these wrappers still pass the same kind to invoke. Beyond that, compiling is the main check.